On the self-purchase entry screen, tapping a counted line's edit control does nothing, so its count and amount cannot be corrected before saving. The only fix today is to remove the line and pick it again. Tapping edit should open the modify dialog for that line. Confirming the dialog should update the line's amount in the list, and the saved receipt's total should follow. The end-to-end self-purchase test should cover this path so it stays working.

Right now the end-to-end test picks 易耗品's first class and a count, then checks that the line reads 一次性筷子 at 25.50 and saves. The receipt total it waits for is 合计:25.50元. PurchaseTemporaryActivity's onItemClick is empty, so nothing happens on edit. The adapter also hands back the position captured at bind time, which can go stale. I am wiring the activity to open PurchaseModifyOrderInfoAlert with the line's data and write the confirmed count and amount back into mLines. The adapter will pass holder.getLayoutPosition() so the click maps to the row actually shown. PurchaseAddAndSubtractView's text-change reporting probably needs a look too, so that numbers shown during binding are not reported as user edits.

For the test, I extend the existing flow rather than adding a new one. That exercises edit on a line produced by the real pick path. After the 25.50 check, the test clicks lyt_purchase_history_edit on the first row, types 24 into edt_purchase_modify_amount and confirms. It then re-reads row 0, not the old view, because setData rebinds, and asserts 24.00. The receipt wait changes to 合计:24.00元, which shows the edited amount flows through the save and not just the list. The stall name check for 厨房 and the return to the records stay as they are. I also update the doc comment to mention the edit step.